The work screen's top bar, which shows the task's position in the work and its menu size, is built separately in two places: when moving to a node and in refresh(). These copies can drift apart. I want one shared definition of the bar state, usable from both paths and testable on its own.

Right now the top-bar state is built inline twice as WorkSessionState("${number}/${count}", menuOf(node).size). One copy is in the node-change path, next to configOf(node, exportDataToLocal). The other is in refresh(), applied to _currentNode when it is non-null. If someone changes the position format or the menu count in one place, the other keeps the old form, and the bar would look different after a refresh than after navigation.

I'll add a function next to menuOf and configOf that builds the state for a node, and have both call sites use it. That matches how configOf is already factored, so a pure helper fits there better than a private member, and it can be tested without a view model. Behaviour stays the same. refresh() still does nothing to the session when there is no current node. A test should check that for a given node, the helper returns "number/count" and the size of menuOf(node).